When a project type maps several price keywords (for example a price form and an itemized price sheet), the price attachments produced for each keyword come out wrong: every keyword gets the forms of all keywords mixed together, and files of different keywords can overwrite each other on disk. Each keyword should receive only its own form. Also, when price file generation fails, the exception should carry a readable message and its cause so callers and tests can check them.

In createPriceAttFile one filesList is created before the loop over the keys of the project type's keyword map, and it is presumably stored under each key. Every keyword's list therefore keeps growing and holds the forms of all keywords processed so far. The temp file name is built only from the material ID and the form's file name, so two keywords whose forms share a name write the same path and the later bytes win. I'll create a fresh list inside the per-key loop and put priceKey in front of the material ID in the temp path. Fixing the list alone would not be enough while the paths can still collide.

Separately, BidFileException never passes its message or cause to RuntimeException, so getMessage() and getCause() probably come back null. I'll call super(message), super(message, ex) and super(ex) in the constructors and leave the logging and waiting-dialog behaviour as it is. In PricePartTest the existing failure test should assert "价格文件生成失败,请联系管理员！" on both the exception and its cause. A new test gives one item two forms, "A.docx" and "明细A.docx" (key_priceform and key_pricedetail), under two keywords. It then checks that each keyword gets exactly one file and that its bytes equal its own form. This pins down both the shared list and the name collision.